The pay-password submit callback, PayPwdResponseCallback, still implements ResultCallback from HttpHelper. The rest of the settings screens now use SoapClient's ResultCallback, and ChangePayPwdActivity's dialog and context fields have been renamed. This callback has to be moved onto the same callback interface and the activity's current fields so it compiles and works alongside its siblings. Its user-visible behaviour should stay exactly as it is today.

Today PayPwdResponseCallback implements HttpHelper.ResultCallback. It shows activity.submitLoadingDialog in onLoading and dismisses it in onFail and onSuccess. In onSuccess, an empty result returns silently. Otherwise the reply is parsed with JsonParser.parseJson into BaseObjectJson, assigned to a JSON variable, and its description is toasted through activity.mContext. A flag of 1 then finishes the activity.

Sibling callbacks such as NickNameSaveCallback and PayPwdResultCallback are switching their import to SoapClient.ResultCallback. ChangePayPwdActivity probably now exposes loadingDialog6 and context58 in place of submitLoadingDialog and mContext, so this class must follow. The names are unclear, but they are what the activity offers, and PayPwdResultCallback already uses context58.

The sibling callbacks also cast parseJson's return to JSON explicitly, which suggests parseJson no longer returns the target type directly. I'll add the same cast here. Whether a BaseObjectJson actually is a JSON still needs a look; the siblings rely on the same assumption.

I keep the onFail/onLoading/onSuccess(mark, result) signatures unchanged, assuming SoapClient's interface matches. I also keep the quiet empty-result return rather than adopting the net_error toast used by newer callbacks, so behaviour is unchanged.

A test should cover three things. First, the dialog is shown on loading and dismissed on both fail and success. Second, an empty reply only dismisses the dialog, with no toast and no finish. Third, a non-empty reply always toasts the description, and finish happens only when the flag equals 1.